The outside-touch handler in OutsideTouchListener compares and sets motion-event actions with bare numbers (1 and 4), and a comment has to explain what they mean. Readers should be able to see which actions are meant without looking up values, and the behaviour must stay exactly as it is.

At present, onTouch returns false when the touch falls inside the target view's bounds. Otherwise it copies the event with MotionEvent.obtain, sets the copy's action to 4 if the original action is 1, calls view.performClick(), and passes the copy to dialog.onTouchEvent. The numbers are Android's values for ACTION_UP and ACTION_OUTSIDE, but only the comment says so. I plan to replace them with MotionEvent.ACTION_UP and MotionEvent.ACTION_OUTSIDE and drop the numbers from the comment. Keeping literals and a better comment is the other option, but the comment can drift away from the code; the constants explain themselves. The RoutinesListObserver visibility calls get the same treatment with View.VISIBLE and View.GONE.

The comparison still uses getAction() rather than getActionMasked(). I keep it that way so the behaviour does not change. A test should check two things. For an ACTION_UP outside the view, the dialog receives ACTION_OUTSIDE while the caller's event stays ACTION_UP. Other actions pass through unchanged.